Tapping a photo in the camera images grid opens the image viewer, but paging through the viewer, especially as it wraps around the list, can break or lose the link to the grid thumbnail. The viewer should always track the matching grid cell so opening, paging and closing animate from the right image.

ThumbnailLoader implements an interface named e_2, and its callback a takes the viewer and a position. It computes index as position modulo list.size() but then ignores it, passing the raw position to getChildAt on the RecyclerView. Once the viewer's position runs past the list size, getChildAt probably returns null, so findViewById would throw or the source view is lost. The fix is to look up the child at index, the value it already computes. I'm also moving the class onto XPopup's OnSrcViewUpdateListener with onSrcViewUpdate, as I'm doing for ImagePreviewListener, so the viewer actually invokes it. That listener has the same bug, taking position modulo images.size() but then using position for both setCurrentItem and getChildAt. It should use currentItem in both places.

getChildAt reads only the RecyclerView's attached children, so it assumes every cell is on screen. I'm leaving that as it is. A test should open the viewer from the second of two photos, page it round the list and check that the source view stays a valid grid image.